The chat model classes import Gson's SerializedName under an unclear alias (u68, and SerializedKey in one place). Anyone reading a property cannot tell at a glance that it carries a Gson field-name mapping, and the spelling differs between files. The annotation should be referred to by its real name everywhere, with no change to serialization behavior.

ChatMessageBotButton imports com.google.gson.annotations.SerializedName with an alias, u68, and puts @u68("type"), @u68("title") and so on beside each @JsonField. The alias is unclear and hides the meaning. Readers have to go back to the import to learn it is Gson's SerializedName. The sibling models (ChatMessageBot, ChatMessageBotAttachment, ChatMessageBotMessaging, ChatMessageBotRecipient, ChatMessageBotInsideSuggestion, ChatMessageObjectQuote, ChatDataShortCut, ChatOrderPayment, ChatOrderProgress) use the same u68 alias, and Paging uses SerializedKey instead. I'll drop the alias and use the plain import in every one of them, rather than choosing a new alias, so the code looks like standard Gson usage.

An import alias is compile-time only, so this is purely a rename. Each JSON key string stays exactly as it is, for example "phone_number", "reply_in_hidden" and "payload_tracking". The LoganSquare @JsonField annotations and the Parcelable code are not touched. isTrackingImpression still has no annotation. After the edit, I need to search the project for any remaining "as u68" or "as SerializedKey" imports; a partial rename will still compile, because an alias is local to its file. An existing Gson round-trip test, if there is one, should still pass unchanged. A simple one that parses a button JSON with snake_case keys would confirm the mapping is still in place.